The drawing screen no longer matches the APIs it depends on. The transform tool's open/close methods have been renamed, and so have the methods of the host interface that the fragment implements: the memory check, layer merging and access to the current project. Because those overrides no longer line up, the screen does not build. The fragment should adopt the new names while behaving exactly as before. Back press should still dismiss an open transform tool, the low-memory dialog should still guard heavy operations, and merging should still produce a working sketch layer.

Today `handleBackPress` works through the open tools in order: fill tool, then transform tool, then shape editor, then the current tool. For the transform tool it tests `isClosed()` and calls `close(0)`. `runIfMemoryAvailable` calls `isMemoryLow()` and, when that is true, shows a `LowMemoryDialog` targeted at this fragment with request code 115. `isMemoryLow` compares used heap against 65% of `runtime.maxMemory()`. `mergeLayers` builds a new `SketchLayer` sized to the sketch and wires in the fill-mode and transform-mode listeners. `getSketch` returns the sketch field. The last three carry `@Override`, so they belong to an interface whose method names have moved on. The transform tool's lifecycle methods have moved on too.

I am renaming in place rather than keeping the old methods with delegating wrappers. `@Override` has to match the interface anyway, and leftover old names would just be dead code. The transform tool now uses `isFinished()` and `finishWith(0)`. I keep the same argument 0, so back press should have the same effect as before, assuming `finishWith` takes over the old meaning. That assumption still needs a look. The memory check becomes `hasNextGroup()`, `mergeLayers` becomes `setLayers`, and `getSketch` becomes `getProject`. The new names for the memory check and the merge do not describe what those methods do, and I cannot tell why the interface chose them. So I leave their bodies and doc comments untouched so the behaviour stays readable.

The internal call in `runIfMemoryAvailable` must follow the rename, or it will not compile. Other callers of the old names in dialogs or layer panels probably exist and need checking. Tests should pin down three things. Back press with an unfinished transform tool should finish it and not reach the shape editor. The low-memory dialog should appear when used memory crosses the threshold. The merged layer should keep both listeners, and `getProject` should return the same sketch instance.